Screens that open the audition page after processing audio do it through a tangle of router helpers: navigateWithExtra, navigateWithParam, navigateWithString, navigateWithExtras, navigateWithParams. They are scattered across several packages. Navigation should go through one consistent RouterUtil call so every caller behaves the same and the code is easier to maintain.

In AudioInOutActivity, two MediaScannerConnection callbacks route to "/qihe/AuditionActivity1" with a "chosePath" extra. One fires after the fade-in file is scanned and passes fadeInPath. The other fires after the merged file is scanned and passes mergedPath. Both call RouterUtil.navigateWithExtra. Other screens reach the same routes through differently named helpers, and some even import RouterUtil from different packages. That inconsistency is the problem. The callers elsewhere are moving to util.RouterUtil and a single overloaded navigate. It takes a path and a key/value pair, and optionally a second pair such as "choseType" or "isRemax".

Here I only need to switch both calls to RouterUtil.navigate and keep the route, key and path arguments the same. This file's RouterUtil import probably still needs a look so it resolves to util.RouterUtil. A check should confirm that the audition screen still receives the correct chosePath after fade-in and after merge.